The slide puzzle's reset button can be tapped again before the reset scheduled by the first tap has run, so repeated taps stack up extra resets. The button should ignore further taps from the moment it is tapped until its delayed reset finishes, then accept taps again.

Right now DraraNorGameAssets builds boardTouchArea as a TouchControl over resetButton, with nothing that blocks a second tap while the delayed reset is still pending. SlidePuzzleAction runs about 0.2 s after the tap. It returns puzzleTiles to their starting order and then opens the button's gate again. That means the assets need a gate object it can reach through control.target, cast to DraraNorGameAssets. I'm adding a public final touchGate field of type gate.TouchGate and pointing its touchArea at boardTouchArea right after the control is built.

I'm keeping the gate on the assets rather than toggling a flag on the TouchControl directly. That way the action only has to call unlock and doesn't need to know the control's internals. Locking on tap probably happens where variant 19 handles its touch, and that still needs a look. If puzzleTiles is null the action still unlocks, so the button can't stay stuck. A test should check that a second tap inside the delay produces no second reset, and that taps are accepted again once the action has run.